In Album.fromCursor, the uri column value sits in a local called simply "string", which says nothing about what it holds. Give it a descriptive name so the null-to-empty parsing reads clearly. Behaviour must stay exactly the same.

Right now fromCursor reads the "uri" column into a local named "string". It then passes Uri.parse(string == null ? "" : string) into the Album constructor along with bucket_id, bucket_display_name and count. The doc comment already explains that a missing uri is parsed from an empty string, so uri is never null on this path. With a name like "string", though, a reader has to trace the lookup to see that the null check is about the uri column. I'm renaming it to uriString so the intent is visible at the point of use. This matches the small naming cleanups in nearby code, such as mode becoming isGrid in FileListAdapter and po becoming index in ListFileItemListener.

This is a pure local rename. The column lookups, the null-to-empty fallback and the constructor arguments stay the same, and nothing outside the method can see the name. No other code needs to change. An existing or simple test that builds an Album from a cursor with a null uri and gets back a non-null, empty Uri should still pass unchanged.